Context elements in the app are built on home-grown context interfaces (ContextEntry, ContextKey, ContextElement2, ComposeFunction). Because of that they cannot be handed to the real kotlinx.coroutines APIs such as withContext, launch or CoroutineScope. ContextElement should be a genuine kotlin.coroutines CoroutineContext.Element, so the elements work with the coroutine library that is actually served.

Today ContextElement implements ContextEntry and keys itself with a ContextKey, which defaults to Alignments.DEFAULT_KEY. It answers minusKey, plus and get in terms of ContextElement2 and ContextEntry. fold takes a ComposeFunction first and the initial value second. Those types are parallel to kotlin.coroutines, so none of these elements can flow into the library's builders. I want the class to implement CoroutineContext.Element directly. The key becomes a CoroutineContext.Key, and the method signatures must match the Kotlin interface exactly. That means fold(Object initial, Function2 operation), with the argument order swapped from today's. The body still calls operation.invoke(initial, this).

I keep delegating to ContextUtilsKt rather than inlining the logic. minusElement, plusContext and elementOf there now take the Kotlin types and keep the equality-by-key semantics. minusKey still returns the empty context only when the key is the element's own, and get still returns null for a foreign key.

The leftover "unnamed.ContextEntry" comments on the overrides become stale. Alignments.DEFAULT_KEY probably has to become a CoroutineContext.Key, and that still needs a look. Any subclasses, and any callers that used the old fold order, must be checked too.

A test should pin down four things: get returns the element for its own key and null otherwise; minusKey yields EmptyCoroutineContext for its own key; plus composes with another context; and fold invokes the operation once with the initial value and the element.